The map bookkeeping has several small faults. A unit that is taken off the map and then placed again can end up listed twice in its cell's chain. Clearing a blocked area clears only one tile, whatever its size. When the visible range moves, some visible rows never get a left end. The template sort also skips its last pair. All four should behave correctly so drawing and collision stay consistent.

I am fixing four separate bugs in SpriteMap. First, removeSprite unlinks the sprite from its cell chain but leaves sprite.delay still pointing at the old cell. The next placeSprite probably treats a non-negative delay as "currently in a cell" and removes the sprite a second time, which corrupts the chain. I will set delay to -1 after unlinking, so placeSprite sees a clean state. Second, clearBlockFlag ignores width and height: its bottom and right bounds are y + 1 and x + 1, so it clears one cell. The bounds should be y + height and x + width. setBlockFlag probably already uses those bounds. Third, the bubble sort over tileTemplates stops one step short, so the last adjacent pair is never compared. The inner bound should be templateCount - pass, since it compares i with i + 1. Fourth, in the visible-range loop that fills span ends, sy advances by 11 per step where 10 matches the row spacing, so rows drift and some rows are left unset.

A test should remove and re-place a unit, then check that the unit appears exactly once in its cell chain. It should block and clear a 2×2 area and check that all four cells are free afterwards. It should also call computeVisibleRange at an offset view and assert that every row from firstRow to lastRow has a non-negative left end.